The doc comment that describes the `/eldaro license <category> <tier> [player]` admin command sits above the category suggestion provider instead of above the method that registers the command. This misleads readers and documentation tools. It should be attached to `register`.

Today the Javadoc "/eldaro license <category> <tier> [player] — admin license delivery." sits directly above `CATEGORY_SUGGESTIONS`. That field is only a `SuggestionProvider` that suggests each `DealerCategory` id. As written, IDEs and generated docs attach the command description to that field. `register(CommandDispatcher)`, the method that actually builds the `eldaro` command tree, shows no description at all. The comment was probably left behind when the suggestion field was put in front of the method.

The fix is to move the comment so it sits immediately above `register`. I considered giving the suggestion provider its own comment, but the field is short and its purpose is clear from its body, so I leave it undocumented. No behaviour changes: the root literal, its `requires` gate and the subcommands stay as they are. Nothing else needs updating, and there is nothing for a test to verify beyond the build still compiling.